The tile entity for the better furnace has a method whose name says "burn time" but which actually returns the per-item smelting time for the block's tier. Its own doc comment already says it returns the smelting time. Having "burn" here is confusing, because the same class also tracks fuel burning with separate counters. Readers mix up fuel duration and smelt duration. The class Javadoc also points at a block class name that no longer matches the block. I want the naming and docs to say what the values mean. Behaviour must stay the same.

Right now `getBurnTime()` reads the block metadata at the tile's coordinates and returns a tick count per tier: 150 for metadata 0, plus other values for other metadata. Its doc comment already calls this "the smelting time in ticks depending on the block metadata." Every caller uses it as a smelt duration. `getCookProgressScaled` divides `ticksrunning` by it. The update loop smelts an item when `ticksrunning == getBurnTime()`. Fuel values are scaled by it over 200 so a fuel item smelts the same number of items on every tier. Tank fuel is scaled as `totalBurningTime * getBurnTime() / 20000`. Electric fuel sets `ticksburning` straight to it. So the name is the only thing wrong. It collides with the separate burning concept held in `ticksburning` and `tickswouldburn`. That makes lines like `tickswouldburn = ticksburning = ...getBurnTime()` look as though fuel duration is being assigned fuel duration, when it is really one smelt cycle's worth.

I'll rename the method to `getSmeltTime()` and update every call site in the class. I considered keeping the old name and only fixing comments, or adding a second method that delegates. Either would leave two names for one concept, and the whole problem is that concept and name disagree. I'm also correcting the class Javadoc's `{@link BFBlock}` to `{@link BlockBetterFurnace}`, which is probably the block class this tile belongs to. I still need to check that this class exists, because the Javadoc link won't resolve otherwise.

Since no other code file changes, I need to confirm that nothing outside this class calls `getBurnTime()` on the tile. A container or GUI might, and it would then fail to compile. `getBurnTime` might also come from `IBetterFurnace`. In that case I need to check whether the interface declares it. If it does, renaming here would break the implementation, and the interface has to be looked at too. The `@Override` further down is on a different method.

The arithmetic is untouched, so results stay identical. A test should pin that down. At metadata 0 the smelt time stays 150, and a furnace at that tier smelts one item after exactly 150 running ticks. `getCookProgressScaled(24)` at 50 ticks on metadata 1 still returns 12, as the existing comment states. Coal's 1600 at metadata 2 still yields 400 burning ticks. The tank path also keeps consuming 10 mB per burn.